The About screen builds its view binding by calling the androidx ViewBindings child-lookup helper directly for each required view. Other view code, including the switch preference, the attribute adapter and the prescription history view, is moving to the project's shared child-view lookup. The About screen should use that same lookup so that all bindings find views the same way. Nothing visible should change: the same views must be required, and a missing view must still fail with "Missing required view with ID:" followed by its resource name.

Right now, onCreateView inflates about_fragment and calls ViewBindings.findChildViewById seven times: for container (LinearLayout), text1, text2, text3, text4, toolbar and welcome. Four of these (container, text1, text3, welcome) are only checked for presence. text2, text4 and the Toolbar are kept and passed with the root, cast to ConstraintLayout, into ToolbarTextBinding. Any lookup that returns null throws a NullPointerException whose message includes getResourceName for that id.

Other bindings are already switching to the shared r_2.m from app.mapper3. So I'm swapping each call here for r_2.m(view, id) and leaving everything else as it is. That means the nullable casts (as LinearLayout?, as TextView?, as Toolbar?), the elvis throws, the presence-only checks and the ToolbarTextBinding call all stay. I could write a small local wrapper, or leave this screen on ViewBindings. But a local wrapper is just one more lookup path, and leaving it behind is exactly the inconsistency I want to remove. Any change to lookup behaviour should live in one place.

The main risk is semantics. The code depends on the lookup returning null for a missing child, not throwing, so the explicit NullPointerException and its message still fire. I still need to confirm that r_2.m does this and that it searches descendants, not only direct children. A view of the wrong type still fails at the cast with a ClassCastException, as it does now.

The ViewBindings import stays in the file and is probably unused afterwards. I'll check before removing it, in case it is used further down.

A test should inflate the real layout and check that text2, text4 and the toolbar are bound. It should also use a layout missing one of the presence-only ids, such as welcome, and check the exact "Missing required view with ID:" message.